The main-menu screen class is called LoginScreen2, and the game screen holds it in a field named musicPlayer. Neither name says what the thing is, which makes menu code and tests hard to read. Both should carry names that reflect the main menu.

The class that owns the main menu and its sub-menus is named LoginScreen2, and GameScreen keeps its instance in musicPlayer. Neither fits: it is not a login screen, and it plays no music beyond a stop() call when a dialog closes. In this file, MapObjectManager reads and clears the static LoginScreen2.pendingLoad in two places. One is when the image table is empty, where it flushes the data store at once. The other is in onImageLoaded, once loadedImageCount reaches pendingImageCount. That logic stays exactly as it is, and only the class reference changes to MainMenuScreen.

I am doing a plain rename rather than adding aliases, so no stale name lingers. The rename has to reach every user: GameCommands, PacketRouter, GameScreen, the screen's own use of the field in its call to WheelScreen.open, and the tests. The tests should probably keep asserting that mainMenu is the same object as mainMenuScreen after returning from sub-screens. Compiling the whole project is the real check that nothing was missed.